The data-binding models, starting with AboutMePasswordBR, pass hard-coded integers as the field ids for their bindable properties. Those numbers can drift from the generated ids whenever bindable properties are added or renamed. Then a change to one property notifies the wrong binding, or none at all, and the UI goes stale. The ids should always match the generated ones.

Right now each delegated property in AboutMePasswordBR passes a literal id to BindableDelegates as its second argument: 11 for password, 129 for buttonClick, 101 for canViewAccount. The comment says these are meant to be the generated BR field ids. The data-binding processor assigns those ids, and nothing keeps them stable. Adding or removing a bindable name anywhere in the module can renumber them, and the literals then point at some other property. The same literals appear in the other models: password 11, buttonClick 129, otp 180, tradingPassword 43. So the fix has to cover all of them, not just this file.

Instead of re-syncing the numbers, I'll import com.lordebex.BR and reference BR.password, BR.buttonClick and BR.canViewAccount directly. The compiler then resolves the current ids on every build. A renamed property turns into a compile error rather than a silent wrong notification. I'm leaving buttonValidate's dependency annotation on "password" unchanged. A useful test sets password and checks that a registered callback receives BR.password and that buttonValidate is notified as well.